When a stored commit descriptor hands back its committer identity for re-committing, the committer's original time zone is lost. Only the name, email and instant survive, so the recreated commit probably shows a different zone offset. The committer's time zone should carry through unchanged.

CommitDescriptor copies the committer's name, email address and date out of the commit's committer ident in its constructor. getCommitter() then builds a Tag from committerName, committerName, committerDate and committerEmail. The ident's time zone is never read, so whatever Tag does with that four-argument form, it cannot know the commit's original zone. I'll add a final committerZone field, set it from getCommitterIdent().getTimeZone() next to the date, and pass it as a fifth argument to Tag. Keeping the whole ident would also work, but the class already stores plain fields, and I'm matching that.

I need to check that Tag has, or gets, a constructor that takes a TimeZone. The author side, getAuthor(), probably has the same gap and needs a look. A test should commit with a non-default zone, build a descriptor, and assert that getCommitter() keeps both the instant and that zone.